The accessor that returns the active player-controlled Catapult is called getCurrentLevel. Its backing array in Gameplay is levels, and the level map is stored in a field named clouds. These names mislead anyone reading collision and pickup code. The wanted outcome is names that match what the values are, with no change in gameplay behaviour.

Right now Pickup's update checks whether the current Catapult's state is 5. It then measures the squared distance from that Catapult's posX/posY to the pickup against the square of GameConfig.pickupRadius, and on a hit it calls setVelocity with the pickup bonuses. Every one of those calls goes through Gameplay.getCurrentLevel(). That method actually returns levels[levelIndex], one of the five Catapult instances created at start, so it names a level when it hands back the moving rat. Enemy has the same problem. It reads posX, paused and ballType and calls startShooting and startCharging through the same accessor.

I'm renaming throughout rather than adding a second, correctly named accessor next to the old one. Two names for the same thing would keep the confusion alive. The rename covers the accessor and its callers in Pickup, Enemy and Catapult. It also covers the Gameplay fields levels/levelIndex, clouds and projectiles, which become rats/ratIndex, levelMap and actorGrid. Other callers probably exist and still need a look. The logic stays identical, so a test only needs to confirm that a rat in state 5 within radius still triggers the bonus, deactivates the pickup and adds progress to achievement 17.